The title and the instruction line at the top of the APM HUD position editor do not show up properly when the screen opens. They should be drawn as fully opaque white and light grey, so that users can read them over the dimmed background.

In method_25394 the screen first fills the whole area with a translucent dark colour, 0xA0101010. It then calls super, and then draws the title at y 16 and INSTRUCTIONS at y 34 using method_27534. Those two calls pass 0xFFFFFF and 0xCFCFCF, which have no alpha byte. The fill already uses a full ARGB value, and the HUD text elsewhere renders as #FFFFFFFF. So the text colour is probably read as ARGB, where a zero alpha means invisible text. The fix is to give both values an explicit opaque alpha: 0xFFFFFFFF and 0xFFCFCFCF.

I am keeping the existing colour constants and only adding the alpha. I am not adding a helper that ORs in alpha, because these two literals are the only text colours in this method. Any other text draw calls in the file may have the same problem and still need a look. The editor test should check that the frame now has the title drawn at #FFFFFFFF and the line starting "Drag" at #FFCFCFCF. The existing checks on the buttons and the HUD preview should stay as they are.